The gifts list shows a "Redeemed and expired" label again every time a voucher's status changes, so a REDEEMED item followed by an EXPIRED one gets two labels. There should be a single label marking where the non-available vouchers begin.

Right now the loop in GiftsFragmentV2 starts `currentStatus` at "AVAILABLE". It adds a VoucherGiftLabel.REDEEMED whenever a non-null status differs from `currentStatus`, then updates `currentStatus`. Every transition makes a label, so AVAILABLE, AVAILABLE, REDEEMED, EXPIRED renders A, A, label, R, label, E. The label text covers both redeemed and expired, so the second label is just noise. The list probably comes already grouped with available items first, but I don't rely on that.

The smallest fix is to add a label only while `currentStatus` is still "AVAILABLE". After the first change away from it, no more labels. I keep the null handling: a null status never adds a label and never changes the tracked status. I'm guarding the existing condition instead of adding a separate boolean flag, because `currentStatus` already carries that state.

One edge case changes behaviour: if an AVAILABLE item appears after a non-available one, it no longer brings a label back. That is fine for a single section split. I'll update the comment's example too.

A test should pin down these cases:
- A, A, R, E gives exactly one label, placed before R.
- A list of only AVAILABLE items gives no label.
- A list that starts with EXPIRED gets a label at the top.
- Null statuses in the list neither add a label nor change the tracked status.